The request code used when the editor screens open the component picker is spelled "COMENTENT" in three activities: DiyEditImageActivity, ShuiyingDetailActivity and WenZiTupianDetailActivity. The misspelling makes the code harder to read and to search, and it invites new code to copy the mistake. Every occurrence should use the correct spelling, including the one in the comment about branch order in DiyEditImageActivity. The value and the result handling should not change.

Each of the three activities declares a private static final int with the value 1 and the misspelled name. It passes that int to startActivityForResult when the bt_add_component button opens ComponentActivity, and it compares against it in onActivityResult to handle the returned component. In DiyEditImageActivity, a comment also names it to explain why the branch that takes result code 200 is checked ahead of it. The typo lives only in the identifier, so the fix is a straight rename to COMPONENT_REQUEST_CODE at the declaration, the launch site and the comparison in each file, plus that comment.

I'm keeping three private copies rather than pulling them into one shared constant. Each is private and tied to its own activity's onActivityResult, so the values don't have to agree across screens. A shared constant would be a larger change than a spelling fix calls for. The value stays 1 and the order of the else-if branches stays the same, so behaviour doesn't move. Because the constants are private, nothing outside these files can refer to them. I should still search the project for any leftover "COMENTENT" text, for example in other comments. There's no new behaviour for a test to pin down. A compile plus a quick check that adding a component still works on each screen is enough.